Bonus tasks for holidays, challenges, mystery boxes and themes keep being offered after the player has almost run out of those pictures. Finishing a picture in a theme group doesn't count toward a "Theme" task at all. Finished pictures of each kind should be remembered, and theme pictures should count, so that kinds that have run out stop appearing in future days' tasks.

In markItemDone, ColorUserStore counts "Holiday", "Challenge" and "MysteryBox" only by type. No picture id is passed on. Nothing counts a theme picture at all. So BonusTaskManager can increase today's progress, but it cannot tell which pictures are already done. Its isTaskExhausted check therefore has no per-kind completed list to read. I'll use a countTask overload that takes the picture id. It still does the plain count, then adds the id to that kind's stored list, but only if the id isn't already there. This means a picture finished twice is stored once. A picture belongs to a theme when LanleZoManager.getGroupOfMaterial returns non-null. Because the check is a separate if, a picture can count toward several kinds. DailyToday stays counted by type only.

A test should set up today's Theme task and a stored list of 28 theme ids out of 30. It then finishes one non-theme picture and one theme picture. It checks that Theme reads 1/2, that the theme id is appended to USER_COMPLETED_THEME, and that after a manager reset no later generated day offers Theme. The loaded groups are needed first.